The other-user dynamic feed pager misbehaves in several ways. If a load-more request fails, that page is skipped for good, because the next load asks for the page after it. The pager never registers that it has reached the end, so it keeps requesting pages after the server returns an empty one. If the user refreshes while an older request is still in flight, the late reply can be merged into the fresh list, so stale items reappear. The list is also modified on a background thread. The feed should retry failed pages, stop at the end, and show only current data.

Today `getMore` increments `currentPage` and calls `init` without checking anything. `hasMOre` is documented as never being set false, so callers are always told more items exist. `onFail` only calls `refreshPage` and leaves `currentPage` already advanced, which means the next load-more skips the page that failed. In `onSuccess` the code sets `currentPage` from the response's page index and then starts a new `Thread`. That thread checks `currentPage == 1` to decide whether to clear the list, then calls `parseData`. The field can change before the thread runs, and the shared list is mutated off the main thread while other code probably reads it there. Nothing ties a reply to the refresh that was current when the request went out.

My plan is a request sequence held in an `AtomicInteger` and bumped only in the refresh path. Each request captures the value when it starts. A success whose captured value is stale gets dropped. I check the value twice: once on arrival, and again inside the posted work, because a refresh can land between the two. I deliberately don't advance the sequence on every request. Doing that would let a second load-more invalidate the first one's reply, and overlapping load-more replies should both be kept. For the same reason, the failure step-back only runs when the request is still current and `currentPage > 1`, so a stale failure can't rewind a freshly reset pager. A stale failure still calls `refreshPage`, and I accept that.

I post the parse to `ZyBaseAgent.HANDLER` instead of a raw thread, so list mutation happens on a single thread. The clear decision should use the response's own `getPageIndex()` rather than the mutable `currentPage`. An empty item list sets `hasMOre` false, and `getMore` returns early when it is false. A null `data` leaves `hasMOre` alone, since that is more likely an error than the end of the feed. Refresh already resets `hasMOre` to true. The stale comments on `hasMOre` and `getMore` need rewriting to match the new behaviour.

Tests should cover these cases. A refresh issued while a load-more is pending must make that reply's items not appear. A failed page-2 request followed by `getMore` must request page 2 again. After an empty page, `getMore` must issue no request until a refresh. A first-page reply must clear the old list even if `currentPage` has moved in the meantime.